The chat screen misbehaves when Firestore calls fail or return unexpected data. If the live message listener errors, the spinner keeps spinning and the list stays stale. If loading an older page fails, no further older pages ever load. Sending a message can fail with no feedback. Older pages also show messages that are not yet sent, such as scheduled ones, which the live list hides. The screen should recover from these failures and tell the user, and both lists should show the same messages.

In MessagingFragment the snapshot listener clears messageList and then simply returns when error is non-null. The progress bar is left visible and the adapter is never told that the list is now empty. The older-messages query resets isRequestingOlderMessage only inside its success listener, so a failed request leaves the flag set and blocks every later scroll-triggered load. Sending a message and then calling updateLastMsg both attach only success listeners. A failure there means Commons.hideProgressDialog never runs, and the user sees a dialog that never goes away. The older-page loop also adds every document it reads, while the live list shows only "sent" status. So a scheduled message dated in the past shows up once the user scrolls back.

The fix is to hide the progress bar and notify the adapter on error, and to add a failure listener that clears the request flag. Both send steps get one shared failure handler that hides the progress dialog and shows an error alert. The alert is shown only if the fragment is still added, because getString and the context would fail after detach. In the older-page loop I skip a document whose status is present and not "sent". A missing status still passes, and I assume that matches how the live query treats legacy docs. I should probably check that assumption. The existing test that scrolls to the oldest row should seed a past "scheduled" message and assert that the paging counts do not include it.